The photo-adapter lookup in the post-creation screen is padded with throwaway locals: a RecyclerView variable and an intermediate BaseQuickAdapter cast that are used only to reach a second cast. This also forces an extra import. It should read as a single direct expression with the same behaviour, so the method is easier to follow.

Right now getPhotoAdapter finds the data binding for the item view of the view holder at adapter position 0. It reads rvPhoto into a local RecyclerView, casts rvPhoto's adapter to BaseQuickAdapter, and then casts that to PostCreateAdapter.PostCreatePhotoAdapter. The middle cast adds nothing. The final cast already produces the target type, and a wrong adapter would throw at that final cast anyway. The local variable only exists so the RecyclerView import is needed.

I will return the cast of photoBinding.rvPhoto.getAdapter() directly and drop the RecyclerView import. BaseQuickAdapter may still be used elsewhere in the file, so that import needs a look before I touch it. Null handling does not change: a missing view holder at position 0 or a null binding fails exactly as before. This is the same cleanup I am doing for the single-use temporaries in getDefItemCount and the follow-removal swap. There is no new behaviour to test beyond checking that the method still returns the photo adapter.